The render classes pass raw OpenGL integers to GL11 calls, for example 3553, 3042 and 2884 in RenderArmVortex, and 770, 32772 and 516 in the beam renderers. A reader has to look each number up to know what state is being toggled. Replace them with the named LWJGL constants so the state changes read plainly, without changing rendering.

In RenderArmVortex the render method disables 3553 and enables 3042 around the cylinder draws, then reverses both. renderCylinder disables and re-enables 2884 around cylinder.draw. These numbers are GL_TEXTURE_2D, GL_BLEND and GL_CULL_FACE, so each call can map straight to GL11.GL_TEXTURE_2D, GL11.GL_BLEND and GL11.GL_CULL_FACE. The values are identical, so the GL state sequence does not change. I leave the odd glColor4f(255, 255, 255, 0.105) alone, because its comment already explains that it clamps to white.

The same substitution is needed across the other renderers. RenderGodBlast, RenderFreezeBreath, RenderAbsoluteZeroCannon and RenderIceWallBeam use 2896 (GL_LIGHTING), blend func 770/32772 and alpha func 516. The destination factor 32772 is GL_ONE_MINUS_CONSTANT_ALPHA, which LWJGL defines in GL14, not GL11. Those files therefore need an import of org.lwjgl.opengl.GL14, while 770 and 771 stay in GL11 as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. There is no behaviour to test. Compiling, plus a visual check that the vortex and beams look unchanged, is enough to confirm that each name matches its old number.